When a photo is opened from the tag search results and the user comes back, pulling up for more results no longer lines up with what the grid already shows. Each matching photo should appear exactly once after returning, and pull-up should keep working.

pageIndex is a zero-based page counter. Only pull-up increments it. The stop path resets it to 0 when the viewer covers the screen, but the grid keeps the pages it already loaded. On return, the counter and the list disagree, so the next pull-up asks for a page the grid already holds and appends it again. I could stop resetting in onStop or try to restore the old index, but the reset is already there. The simpler way to make the counter and list agree again is to reload page 0 in onRestart. I also set the grid mode back to BOTH, since pull-up may have been turned off after the last page was reached. The fetch for page 0 probably replaces the list rather than appending to it; I still need to confirm that in the presenter. I also update the pageIndex doc comment.

The test should pin the case that exposes this: the race has 24 results, split into a page of 20 and a page of 4. The test loads both pages, opens a photo, and drives the activity through pause, stop, restart, start and resume. It then pulls up once more and waits until nothing is in flight. It should find exactly 24 results, with no duplicates.